The search-user widget in the chat module still calls its reactive, routing and toast helpers through short, unclear names (`a_2`, `j`, `a_`, `com.alibaba.android.arouter.d.a_2`) and an older `ToastUtils`. The rest of the module is moving to the readable RxJava 2, ARouter and shared toast APIs, so this file no longer fits the widget interface or its neighbours. It is also hard to read or maintain. The widget should behave exactly as it does today: same search and add-friend streams, same toasts, same chat navigation. It should be written against the same library APIs as the other chat screens.

Today the widget keeps two long-lived subjects of type `a_2<String>`, built with `a_2.k()`. It pushes values into them with `a_(...)` and hands them out as `j<String>` from `searchSubmits()` and `addFriendClicks()`. Toasts go through `ToastUtils.show(activity, ...)`, both with a string resource and with the literal "用户不存在". Opening a one-to-one chat goes through `com.alibaba.android.arouter.d.a_2.a().a("/chat/c2c")`, followed by `withString("chatId", ...)` and `navigation(activity)`. The names are unclear to anyone reading the code. The `SearchUserWidget` interface is being moved to `io.reactivex.Observable`, so the implementation has to follow or it will not compile.

The fix is a straight rename to the real APIs. `PublishSubject.create()` replaces `a_2.k()`, `onNext` replaces `a_`, and `Observable<String>` is the return type. `ARouter.getInstance().build(...)` replaces the router call. `FriendListWidgetImpl` and `FriendListActivity` are being converted the same way, so matching them keeps the module consistent. I could wrap the subjects or add a helper, but that would add structure for no gain. A `PublishSubject` keeps the current contract: it lives as long as the widget, so the activity subscribes once in initialize and gets every later emission. It replays nothing, which is probably what the old subject did too.

The toast change is the one that is not purely cosmetic. The shared `app.util.ToastUtils` takes no context. So the hint uses `showShortToastRes(R2.Strings.hint_input_phone)`, and the not-found case uses `showShortToast("用户不存在")`. I still need to confirm that this utility is initialised with an application context before this screen can show a toast, and that "short" matches the old duration closely enough.

The edge cases must not move. The phone input is trimmed first, so blank or whitespace-only text shows the hint, returns true, and emits nothing. Both click handlers emit only when `result` and `result.getDatas()` are non-null. The failure path keeps its fixed toast text, while the server message still goes to the result text. The chat route and its `chatId` extra, taken from `getMemberCode()`, stay the same. The widget's remaining imports, and whatever model or activity consumes these streams, have to compile against `io.reactivex` too, so I'll check the search-user activity subscribes with the new types.

A test should pin down these behaviours. Submitting a non-empty phone emits that trimmed value on `searchSubmits()`. Submitting whitespace shows the hint and emits nothing. Tapping add friend with a loaded result emits the member code on `addFriendClicks()`, and with no result emits nothing. The error path shows the fixed not-found toast. A subscriber attached before any clicks must receive each emission, and a late subscriber must not receive earlier ones.